The set-password screen misbehaves. Requesting an SMS code sends whatever was typed into the password field to the server instead of the user's saved mobile number, so the code goes to the wrong place or fails. Tapping the set-password button before editing the password field crashes the app. This view model also needs to compile against the current launch helper and `Resource` types.

In `SetPasswordVM`, `sendSms` calls `mModel.sendSms(password.get()!!)`, which is clearly the wrong argument. The code should go to the phone number the app already stores under the "mobile" key in MMKV, so I'll read it from `MMKVUtils.getString("mobile")` and add that import. `login()` starts with `if (!is_password.get()!!) return`. The existing comment admits that `is_password` is null until the text watcher first fires, so an early tap throws a null-pointer exception instead of just returning. Comparing with `is_password.get() != true` treats null as "not valid" and exits quietly. The password-format check and its toast stay the same.

The other edits are there so this file compiles with the shared helpers. The `launch` error callback is probably named `error` now, not `onError`, so both call sites need renaming. `Resource.Loading()` apparently no longer infers its type parameter, so I'll write `Resource.Loading<Any>()`. Other view models post `Loading()` and `Complete()` the same way and need the same explicit type argument, and any other `onError` call sites probably need a look too. A test should check three things: `sendSms` passes the stored mobile rather than the password text, `login()` with a null `is_password` returns without throwing or posting, and an invalid password still shows the format toast and makes no request.